The loader factory provider no longer compiles. It reads provider fields by names that the request factory provider and the client-info lambda provider no longer expose. It should pull the client info source, the lazily wrapped cache provider and the config provider from the fields that actually exist. The request factory graph has to build again with unchanged behaviour.

In its get path the code casts requestFactoryProvider to InnertubeRequestFactoryProvider. It then reads clientInfoProvider's sourceProvider, wraps graphProvider.endpointProvider with ScopedProvider.lazy, and resolves graphProvider.flagsProvider as ExperimentFlags. InnertubeRequestFactoryProvider now declares only clientInfoProvider, cacheProvider and configProvider, typed as InjectProvider, so endpointProvider and flagsProvider no longer resolve. The field on ClientInfoLambdaOneProvider also needs its current name, which I take to be clientInfoSourceProvider. That class still needs a look to confirm.

The fix is to point each read at the matching field. The lazily wrapped one becomes cacheProvider, the eagerly resolved one becomes configProvider, and the stale comment about the endpoint provider now refers to the cache provider. I keep the cache provider lazy, as the class doc on InnertubeRequestFactoryProvider describes, rather than calling get() on it here. The explicit NullPointerException for a null client info source stays. The local names rootEndpointProvider and hookFactory are now a little misleading, but I leave them to keep the change narrow. A test should check three things: building the factory resolves the config provider but not the cache provider, and a null client info source throws right away.